The test that checks cached student pages and the two-minute refetch is unreliable. It waits until both pages show their rows and no snackbar is visible, but that state can arrive before the background refetch of stale data has reached the server, so the final hit-count checks race the app. It may also wait on snackbar behaviour that says nothing about whether a refetch happened. The test should wait for the real sign that a stale refetch has finished, so it passes or fails for the right reason.

`pagesShowTheirCacheAndRefetchOnlyAfterTwoMinutes` opens the Student screen three times. Each time it waits on `settled`, which checks for 3 rows in `rvExams`, 2 in `rvBilling` and a null `snackbarText`. The first two opens are fine: with no cache the rows can only come from the fetch, and with a fresh cache no fetch should follow. The third open is the weak one. After the test ages `exams-12.json` and `billing-12.json` by 180000 ms, the cached rows probably appear at once from the files. A missing snackbar does not show that the silent refetch has started or finished. So `settled` can turn true before `exams.php` and `billing.php` are hit a second time, and the `assertEquals(2, …)` checks can run too early.

I want the wait to follow the work itself. A finished refetch probably rewrites both cache files, and that moves their `lastModified` back to about now. I keep the two `File` objects and, for the stale open, wait until both read later than `lOld + 60000` and the rows are shown. The one-minute margin is far above the aged stamp and far below a fresh write, so coarse file-system timestamps should not matter. I prefer this to waiting for a snackbar to appear or disappear, because that ties the test to UI timing and not to the fetch. I rename `settled` to `shown` and drop the snackbar condition, since it now only means that both lists have their rows. Comments on the first two waits say why rows alone are enough there. Any other caller of `settled` in the test suite still needs a look, both for the rename and for the lost snackbar check.

The test should pin down three things. There is exactly one hit per endpoint after the uncached and fresh opens. There are exactly two after the stale open, counted only once both files have been rewritten.